UserSettingUpdater still types its callbacks and return values with function and Unit types from unclear packages (f00, g00, rz) instead of the standard Kotlin runtime ones. It should use the standard Kotlin types, so ordinary Kotlin lambdas can be passed in and the code matches the files around it.

Right now UserSettingUpdater imports Function0 and Function1 from f00, DefaultConstructorMarker from g00, and Unit from rz. Methods such as setFlagSetting take Function0<Unit> for onSuccess and onFail. The failure lambda calls $onFail.invoke() and then returns Unit.a. Because of this, the signatures are tied to these odd package types and not to kotlin.jvm.functions and kotlin.Unit. The neighbouring click actions and item-content classes are moving to the standard types, so this class has to follow or callers will stop lining up.

The fix is to switch the imports to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit, and to return Unit.INSTANCE where the code now returns Unit.a. I am not adding any adapter or bridge layer, because the same swap is happening across the project. I leave g00.Intrinsics alone for now, but it probably needs its own look later. Any caller of setFlagSetting and the other setters must now hand over kotlin Function0 instances, and those call sites still need checking. A test should confirm that the failure path still calls onFail and returns Unit.INSTANCE, and that a plain Kotlin lambda works as the callback.